When a holiday is picked for the countdown widget, its date comes out wrong. The holiday bean only fills in year, month and date. Calendar type, day, time and sub-category are left unset, so those readers see defaults. Festivals should appear on their real solar date with the correct days-left count.

Right now, just before returning mCalendarTableDataBean, this method copies syear, smonth and sdate into year, month and date, and stops there. The bean also carries calendarType, day, hour, minute and subCatalog. Those stay at whatever the bean held, probably their defaults. Any consumer that reads them, probably the countdown configuration screen's next-date calculation, then sees a wrong calendar kind or day. I'd rather complete the bean here, where it is built, than teach each consumer to fall back to the s-prefixed fields. Every caller of this method benefits at once. I'll set calendarType from isNormal, day from sdate (so day and date agree), hour and minute from shour and sminute, and subCatalog from subCatId.

Whether every consumer expects exactly these mappings still needs a look. A test should open the widget configure screen with "today" set to 1 June 2030 and reload it. It should pin that Father's Day (id -101) is offered on 16 June, month 6, with 15 days left.